When a push message arrives and the screen is on, the receiver acquires a bright wake lock to light the screen, but it never lets go of it. The screen stays forced on and battery drains. The lock should be released once listeners have been told about the message.

When powerManager.isScreenOn() is true, the code creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock lives in a local variable inside the if block, so nothing can ever release it. Later, the same branch walks a copy of listeners and calls onMessage. The lock is never released, and the screen is held bright indefinitely. I'll hoist the WakeLock declaration above the if, initialised to null, and release it after the listener loop. I'm choosing this over a timed acquire(long) because it ties the lock's lifetime to actually delivering the message.

The lock is only created when the screen is on, so the release has to guard against null. It also checks isHeld() so we never release a lock that isn't held. I'll also check whether the release should go in a finally block, since a listener that throws would still leak the lock. A test should confirm the lock is not held after delivery when the screen is on, and that nothing fails when the screen is off.